On the web stamp rally screen, when the application (entry) info response can't be parsed, the error is only logged and the user sees nothing. The screen just stalls with no feedback. Users should be told that fetching the entry information failed.

Two AsyncTask callbacks in WebStamprallyActivity parse a JSON response inside a try block. Both run on THREAD_POOL_EXECUTOR, and each catch for JSONException only calls Log.e. If the server returns malformed or unexpected JSON, the catch swallows the failure and nothing reaches the user. I want the user to see a message, and the class already has showErrorDialog, so I'll call it from both catch blocks with the same text: "応募情報の取得に失敗しました".

The catch appears to sit in the post-execute callback, which probably runs on the UI thread. Showing a dialog there should be fine, but I still need to confirm the method is onPostExecute and not doInBackground. I'm keeping the existing log call for diagnostics. A test should feed each path invalid JSON and check that the error dialog appears with that message.